The server list screen's loading spinner is drawn through an unclear call, Q.E_2.a, and its colour comes from the opaque constant k0.q_2.c. That makes it hard to tell what is rendered or in what colour. The screen should plainly use the material3 progress indicator in white, matching the readable Compose names now used on the home and tools screens.

In the server list screen's loading branch, the box content calls Q.E_2.a. It passes the box-aligned modifier (aligned to e0.a_2.r), the colour k0.q_2.c, a 0.0F stroke width, 0L, 0, the composer and 48. Those arguments look like a circular progress indicator with a white tint. The other screens are moving from k0.q_2 to androidx.compose.ui.graphics.Color and from Q.Y_2 to material3 TextKt, and they replace k0.q_2.c with Color.White. So I'm treating the two as the same thing and naming them properly here too: ProgressIndicatorKt.a with Color.White. Every other argument stays exactly as it is.

I'm not adding any wrapper or new composable. A direct rename keeps the call signature and the changed-flags value 48 intact. The only behaviour risk is whether ProgressIndicatorKt.a really resolves to the same overload Q.E_2.a did, with the same parameter order. That still needs a check against the library. A quick UI check should confirm a centered white spinner still shows while the list is loading.